Two boolean parameters in the API host failover class have names that contradict what they mean, which makes the failover logic hard to follow and easy to break. In the pinning-mode handler, `on` being false actually means pinning has just turned on. In the connect-error handler, `usingFresh` actually marks a failure after the connection was made. Please give both names that match their meaning, without changing behaviour.

In `onPinningEnabled`, the parameter is called `on`, but the branch runs when it is false, and that branch logs "钉扎模式刚打开" (pinning mode just turned on). It then re-races if the current host is not a pass-through host. So the flag really says whether pass-through is allowed, not whether pinning is on. I'll rename it to `passThrough`, so that `!passThrough` reads naturally next to the `TlsPolicy.isPassThroughHost` check. In `handleConnectError`, `usingFresh` guards the branch commented "连上后失败" (failed after connecting), which starts a probe and returns. Calling it `afterConnect` states exactly that.

Both names are local parameters, and Java passes arguments by position, so no caller needs to change and nothing should behave differently. I still want to check the call sites, to confirm they pass values with these meanings and were not written around the misleading names. A test could pin down two things. First, with `afterConnect` true and no newer success, the probe path is taken. Second, with `passThrough` false and a host that is not pass-through, a re-race is triggered.